The Dagger factories that take a Context or Application refer to the instance-factory type by the unclear name e_2. Anyone reading or wiring these factories cannot tell what that parameter is. They should use a descriptive, consistent name for it everywhere, so the wiring reads clearly.

In this file, CacheSupplierFactory imports dagger.internal.e_2, and its static create method takes an e_2 contextProvider alongside a StatusProviderSupplier. The name says nothing about what the value is. It is used as the instance-backed provider for the Context, and many sibling factories use the same type the same way: ContextFactory, LocalStoreFactory, ReceiverFactory, the Kotlin database factories, and the Intercom factories. Renaming the type to InstanceFactory in all of them at once keeps the call sites consistent. A local alias or a wrapper would only add a second name for the same thing.

Here the import changes and the parameter type of create changes. create still passes contextProvider and cacheProvider through in the same order, so behaviour should not change. Every other factory that references e_2 has to move in step, or the build breaks. Some of those are probably beyond the ones I have reviewed so far, so I still need a project-wide search for remaining e_2 uses. A test should show that create still builds a CacheSupplierFactory from an InstanceFactory of Context.